Since the etape vector returns `Etape` directly, the code that reads it still casts every element with `(Etape)`, and in places `Variante` from a typed combo model as well. These casts add clutter and bring warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the XML writer, both the etape export loop and the etapeModel loop take each element from `etapes.getEtapeVector().get(...)`, indexed by `i` and by `etapeElement` respectively, and cast it to `Etape`. The return type already seems to be `Etape`, probably because the vector is now generically typed. So the cast does nothing at runtime and only makes the code noisier. I drop the cast and leave the rest of each loop as it is: the same `nom` and `fin` elements, taken from the same etape accessors.

The same pattern turns up elsewhere. HtmlWriter, CsvEquipeHelper and EquipePanelPresenter have the same `getEtapeVector().get(...)` casts. RaidPanelPresenter casts `Variante` from `_varianteComboBox.getModel()` and keeps a local alias of `_etapeComboBox` it doesn't need. The `(Etape)` cast on `getSelectedItem()` has to stay, because that method returns `Object`. Other callers of the etape vector may have casts left too and need checking. Since nothing behaves differently, the existing XML round-trip tests should pass unchanged, and the build should compile without redundant-cast warnings.